On a first launch where storage permission is already granted, the splash flow skips unpacking the game data while consent is pending and goes straight to the splash ad. The data then never gets unpacked before the game starts. Unpacking should happen whenever the data is not yet unpacked, and only then should the game open.

In checkPermissionsAndEnter, when privacyPending is set and AdConfigHolder.unzipDataType is nonzero, the code sends message 21 to handler2 to start unzipping only if WRITE_EXTERNAL_STORAGE is missing. If the permission is already granted, it falls through toward loadSplashAd. That assumes a granted permission means the data is already unpacked. That holds on repeat launches but fails on a first install where storage happens to be granted. Tying the decision to the permission was wrong. What matters is whether the data is unpacked, which AdPrefs.isUnzipped(getApplicationContext()) reports. So I'll unzip when storage is missing or when the data is not yet unpacked. Storage-missing keeps its current path, and an unpacked install with storage still goes straight to loadSplashAd.

The test starts the backend, sets unzipDataType to 1, grants storage and builds HTMainActivity. It then clicks the privacy choice and the agree button and waits for the activity to finish. It asserts that AdPrefs.isUnzipped is true and that the game activity was started. That pins down the first-launch-with-permission case.